The profile UI helpers do not line up with the edit-profile screen. The form state is imported from a package other than the one holding the other edit-profile states, and callers have no shared way to log a failure and carry on.

The companion of ProfileUiUtils imports EditProfileContent from profile.edit. EditProfileDeleted, EditProfileError and EditProfileErrorType already come from editprofile. The editprofile file now declares EditProfileContent with the rest of the EditProfileUiState family, so the import should point there. That gives the screen one sealed hierarchy to match on. I still need to search the project for other references to profile.edit.EditProfileContent and move them too. If I leave them, two types with the same name would exist and `when` branches could silently miss.

The companion also needs a static hook for failures that should be recorded but not stop the caller. I'm making it @JvmStatic, like appendPlaceholders, so Java-style callers can reach it. It hands the throwable to app.log.Logger2.log under the tag "ProfileUiUtils" with "Ignored failure". I prefer the existing logger over rethrowing or swallowing silently, because the failure stays visible. I still need to check that Logger2.log accepts a tag, a message and a throwable.

A test should pin down two things. First, the hook never throws and logs with that tag and message. Second, the edit-profile screen still renders its content state.